Click and composable lambdas across the UI code return the "no value" result through the unclear name `z6.o_2.a` instead of Kotlin's standard `Unit`. That makes every handler harder to read and to follow. They should return the recognizable standard unit value, with no change in behaviour.

In `TalnorexClickAction`, every switch branch on `caseIndex` calls `callback.i(talnorex)` and then returns `z6.o_2.a`. Judging by the comment in `TextLambda`, that field is the value that means "no value back". The same return sits at the end of many composable and action lambdas implementing `functions.Action`, `m7.e_2`, `m7.f_2` and similar interfaces. It is probably an alias for `kotlin.Unit`, but I still need to confirm that `z6.o_2.a` is that same object. If callers compare against it by identity, a different instance would break them.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will leave the six identical branches as they are rather than collapse them, so the edit stays mechanical and safe. The same replacement has to happen in every other file that returns `z6.o_2.a`, and comments that name it need updating too. A test should check that the callback still fires for each `caseIndex` and that the result is `Unit.INSTANCE`.